The campaign list loader no longer compiles against the current CampaignService, which is now reached through a singleton instance rather than as a Kotlin object. Its calls need to work again so campaign schedules still fetch and cache as before.

CampaignListLoader imports CampaignService directly and calls updateCampaignSchedule with named arguments (campaignId, startId, pageIndex, pageSize, filterMode). CampaignService is probably now a Java class with a static INSTANCE field. Two things break. The plain import no longer gives a receiver for the call. Kotlin also rejects named arguments when calling a non-Kotlin method. I import CampaignService.INSTANCE under the alias CampaignService, so call sites keep reading the same. This matches the other campaign loaders and the view model, and avoids rewriting every call to go through INSTANCE.

Then I pass the five arguments by position. Without names, the order must match the method's declared parameter order exactly. I still need to check the Java signature. startId, pageIndex and pageSize may share a type, and a swap between them would compile silently. The null check on response.data, which leaves the repository untouched, stays as it is. A test should confirm that each value reaches the right parameter, and that a null data response does not touch the repository.